The login screen's view model no longer fits the networking helper the rest of the app now uses. It still reaches the Retrofit instance and queues calls through an accessor and method name that other screens have moved away from. It also needs to be consistent with the other screens for the country list, Truecaller-enabled, OTP and Truecaller-login requests. The check that a country code has been chosen before requesting an OTP never actually blocks anything. The activity side also needs direct field access to the phone number and country code. It needs a way to record that mobile validation has begun.

Right now LoginViewModel builds its ApiInterface from RetroConnect.lazyInstance.retrofit. Its four network paths go out through RetroConnect.lazyInstance.enqueue: the country list with reqType 13, the Truecaller-enabled check with 15, the OTP request with 1, and the Truecaller login with 16. The OTP, splash and Firebase messaging code are moving to RetroConnect.getInstance(), getRetrofit() and enqueueRequest. So this view model has to follow, or it will probably stop compiling against RetroConnect. I keep every argument the same: the call, this (or this@LoginViewModel), the reqType number and loginActivity. Observers tell results apart by reqType, so those numbers must not move.

The country-code guard in the OTP path is the real behaviour bug. It tests loginActivity.countryCode.toString().isNotEmpty(). If countryCode is a number, its string form is never empty, so the guard always passes and the branch for a missing code can never run. I'm changing it to compare against 0, which makes 0 stand for "no country picked". I should confirm in LoginActivity that countryCode is an Int and starts at 0 until a selection is made. If it is set some other way, the new guard would be wrong in the other direction. No dialling code is 0, so treating 0 as unset doesn't reject a real choice.

phoneNumber and countryCode are ObservableFields. Without @JvmField, Kotlin only exposes getters and setters, and the activity or binding code probably reads them as fields. Annotating them is the smaller step next to rewriting every caller, and it matches what the OTP view model does for its digit fields. I'm also adding a plain var boolean, defaulting to false, that records whether mobile validation has started. It sits beside otpRequired, so the activity can keep that state on the view model and it survives alongside the rest. Whoever sets and reads it on the activity side still needs a look so it is reset when it should be.

For tests, I want these pinned down. With countryCode 0 and a non-empty number, no OTP request is queued. With a non-zero code and otpRequired true, exactly one request goes through enqueueRequest with reqType 1. With otpRequired false and a valid code, no OTP request is queued. A null or empty phone number still does nothing: no toast and no posted result. A quick check that the country-list and Truecaller calls still carry 13, 15 and 16 would catch any slip during the migration.